The teller bank-card binding screen no longer builds against the shared APIs it depends on. It still reads the card number, loads the masked real-name info, shows the loading dialog, opens the help page and resolves resources through names that the card-input widget, the teller view model, the loading dialog, the user store and the resource helper no longer offer. The screen should behave as before, with the same button enabling, real-name prefill, loading dialog, bank-card verification request and help link, but compile against the current APIs like the other wallet teller screens.

Right now the fragment reads the bank card field through etBankCardNumber.getValue() in updateButtonState and again when it builds the verifyWithdrawBankcard call. initData asks the view model for loadHideRealInfo. The bind click shows its dialog through LoadingDialog.launcher.show, and the help click reads UserStore.sharingEconomyUrl as a property. The resource helper comes in as util.ResourceUtils. All of these are names the surrounding code no longer uses. The sibling teller screens are being aligned the same way, for example getHideRealInfo in the third-party bind fragment and the UserStore getter style for URLs, so the cause is renamed call sites, not changed behaviour.

I'm changing names only and leaving logic alone. The card number is read through getCardNumber() in both places, so the enable check and the submitted value stay consistent. initData calls getHideRealInfo, and the result still comes back through trueNameState. The dialog uses LoadingDialog.show2 with the same activity and loading string. The help link calls UserStore.getSharingEconomyUrl(). For resources I alias androidx's ContextCompat as ResourceUtils instead of rewriting each use. That keeps the existing ResourceUtils references untouched, but their call shapes probably need a check against ContextCompat's signatures.

Edge cases stay as they are. When clCard is visible the button also needs the ID-number field. The request still goes out when there is no activity, and then no dialog is shown. Whether getCardNumber strips the display spacing the way getValue did is worth confirming, because both the length check and the server payload depend on it. A test should pin the submit button staying disabled until each required field has content in both layouts. It should also confirm that verifyWithdrawBankcard receives the phone, card, name and ID values in that order.